On the login screen, two bad network outcomes leave the user stuck. In the first, the lookup for the server path gets a reply with no content. In the second, the saved service address accepts the connection but never answers. Login should end the wait in both cases: the progress dialog closes, the usual "internet error" toast shows, and no new screen opens. These failure paths need a test, in the same style as the existing wrong-password test, so that a login against a silent or empty server cannot quietly hang or navigate away.

The login test already covers a server that answers with an error. A second attempt there checks for the plate-or-password toast, that two Login requests reached the fake server, and that no activity was started. What it does not cover is a server that gives nothing back. One case is a getapp.aspx lookup that answers 200 with an empty body. The other is a service endpoint that takes the TCP connection and then stays silent. Both probably go through the login task's null or timeout branch, and if that branch skips dismissing the dialog or the toast, the user is left watching a spinner. The matching tests being added for Message, RechargeRecord and DeviceZonePointG suggest the same no-reply handling is being made consistent across screens. The production side of Login still needs a look to confirm that each no-answer path dismisses the dialog and shows waring_internet_error.

For the empty lookup, I start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, sending headers with no body. I type its address into editText_Server and click login. For the stall, a ServerSocket with backlog 1 on the loopback address is enough. It accepts at the kernel level but never reads or writes, so the client has to rely on its own timeout. I set AppData's server to the regular fake server and point the saved server path at the stalled socket, then use fillLogin. The try-with-resources closes the socket afterwards, and I stop the HttpServer before the second case.

The test should pin down three things for each case: the internet-error toast appears, the latest dialog stops showing, and nothing started a new activity. I reset ShadowToast between the cases so the second wait cannot pass on the first toast. I also move the final no-started-activity assertion after both cases, while keeping it in the wrong-password test. How long the stall takes depends on the client timeout, so waitFor has to allow for that.